The course share popup wires its click handler with bare numeric view ids in the click annotation and the switch cases. Nobody can tell which button each number means, and the numbers break silently whenever resource ids get renumbered. The share buttons (WeChat, Moments, QQ, the DingTalk button, save image, close) should be referenced by their named layout ids and keep their current behaviour.

Today `onViewClick` in `CustomShareCoursePopup` is bound with a mix of named ids (`R.id.tv_chg_course_content`, `R.id.iv_course`, `R.id.tv_share_set`) and raw integers such as 2131367580, 2131367581 and 2131363359. The switch matches the same raw integers. Nothing ties those literals to the layout, so any regeneration of R can point them at the wrong view or at none, and a share button quietly stops working. I'm replacing each literal with the named id that the per-case comments identify: `shareWechat`, `shareWechatMoments`, `shareQq`, `shareQZone` (which fires the Dingding share, as the comment says), `element` for saving the picture, and `close` for dismissing. I'm keeping the switch and not moving to if/else. That only works if these R fields are compile-time constants, so this module probably has to be an app module, and I should confirm that. The `case 2131366531` branch stays numeric for now and still needs a look. So do the raw drawable ids in `setBackgroundDrawable`.

The generated bindings have to agree. `CustomShareCoursePopup_ViewBinding` should look up `ll_chg_course_mode`, `iv_course_module`, `tv_chg_course_content`, `tv_chg_course_module`, `tv_share_set` and `iv_course`, matching the names the annotation now uses. The new-season popup binding moves the other way, to camelCase ids. Sibling classes such as `CustomNotInstalledPopup` and `C1DevInfoActivity` get the same literal-to-name cleanup. A test should inflate the popup, tap each share button, and check that the expected platform name reaches `onShare2Other`, that save calls `savePic2Local`, and that close dismisses.